In the device list under a position (the third level of the 点检 look screens), the highlighted row goes wrong once the list scrolls. Only the first row gets styled when it is drawn. A recycled row view keeps whatever colour and icon it had before, and rows drawn after a choice do not show that choice. A user can see the wrong device marked as selected, or none at all. The list should always show exactly the chosen row in blue with the "on" icon and every other row in black with the "off" icon, including after scrolling.

Right now getView styles a row only when position is 0. It sets the blue text and the ic_device_on drawable and has no else branch. A convertView that once showed the highlighted row therefore keeps that look when it is rebound to another position. tvMap.put(position, view) runs on every bind without removing older entries, so one recycled TextView can sit under several keys. changeColor walks tvMap and restyles each key, which means a shared view ends up looking however its last-visited key leaves it. HashMap order decides that, not the position the view currently shows. changeColor also forgets the chosen position, so rows bound later fall back to the row-0 rule.

I'll keep a selectPosition field that starts at 0, so the first row is still highlighted before any click, and have changeColor record it. getView then styles every row. The selected one gets blue text and ic_device_on. Every other row gets Color.BLACK and ic_device_off, the same off-state changeColor applies. Before putting the view under its new position, I remove it from the map's values with tvMap.values().remove(holder.textview), so each view lives under exactly one key and changeColor's loop can't overwrite it through a stale key. I could drop tvMap and call notifyDataSetChanged from changeColor, but keeping the map changes the least. DianJianAdapter2 has the same bug with its extra ivMap for the arrow image, and it needs the same treatment on both maps.

A test should bind the second row while it is selected and check that its text is blue. It should then rebind that same view for the first row and check that it turns black. Finally it should click the first row and check the view turns blue again, which proves changeColor reaches the view through its current key only.